After cleaning QQ rubbish, the big size on screen drops, but the stored total does not. Anything that later reads the total, or a second clean, sees stale numbers that still count space already freed. The total should really drop by the amount cleaned.

In QQActivity.delete(), each rubbish path that still exists is deleted without checking the result. lastCleanSize is set to rubbishSize, and rubbishPaths is reset. Then tv_number shows formatSizeAndShowUnit(totalSize - rubbishSize). That subtraction is only for display, so totalSize keeps its old value, and the doc comment says so plainly. The label and the field then disagree. Any later code that reads totalSize or shows it again puts the cleaned bytes back. I could add a separate assignment before setText, but a compound subtraction inside the call does both in one place: it updates the field and formats the new value. VideoActivity's rubbish and cache branches get the same fix, so the screens stay consistent.

rubbishSize must still hold the cleaned amount when it is subtracted. I also update the doc comment to say totalSize drops by rubbishSize. A test should check after a clean that the field itself has dropped, not only the label. The new VideoActivity test pins totalSize this way.